The fake camera behind our capture tests returns bare JPEGs with no EXIF, unlike a real device. As a result, the tests cannot show that what a device writes into its pictures survives our pipeline. That includes the orientation tag, the GPS fix, exposure time, ISO and focal length, and whether each survives developing into the saved photo, its XMP sidecar and the thumbnail returned to a capture intent. The geotagging test only checks that the fix reaches the camera parameters. Tests should instead show the real outcome: each shot's saved EXIF carries the latest location, and the device's values reach the sidecar.

Today the fake camera compresses its bitmap straight to JPEG and delivers those bytes. The tests therefore see a picture with no device metadata at all. The first capture test asserts that there is no orientation tag, on the grounds that the legacy-API device turns the picture itself. The geotagging test sets a last-known location and shoots once. It then reads `CameraSettings.getCamera().getParameters().flatten()` to find `gps-latitude=48.25` and `gps-longitude=-3.5`. That proves the fix was handed to the camera, but not that it ends up in the file on disk, and not that a later fix replaces it.

To make the fake behave like a device, I want it to build EXIF from its parameters at the moment of the shot and write that EXIF into the JPEG. The tags are make and model, exposure time, ISO, focal length, orientation from the "rotation" parameter, and the GPS values when the gps-* keys are set. The alternative the current test suggests is to keep inspecting the flattened parameters. That stops at the camera boundary, so it would never show that developing keeps the device's EXIF. Writing real tags lets the tests read the saved file with `android.media.ExifInterface.getLatLong` and read the sidecar text, so the checks describe what a user actually gets.

This changes what the existing tests must expect. With the shot's rotation of 90 encoded, the orientation tag becomes 6 instead of absent. The bitmap returned in the "data" extra is turned as that tag says, so it is 48 wide and 64 high rather than 64 wide. The software tag's assertion probably needs pinning to the literal " 1.0" rather than calling `CameraUtil.getVersionName`. I still need to check why the helper no longer gives the value the saved file carries.

For the geotagging test I also turn on "embed_metadata" so that an XMP sidecar is written. I need two shots with different fixes, fed through `simulateLocation` with a current elapsed-realtime stamp rather than a static last-known location. The tracker takes a fix at most every 10 s. The test must therefore let more than that pass before the second fix, so I idle the main looper for 11 s, or the second photo would still carry the first position. After each shot I run `PhotoDeveloperService`. I drain the started service after the first development so the next one is picked up cleanly.

An edge case is how the test finds the files. I list the storage folder and sort the names, expecting four entries: two photos, each followed by its sidecar. Index 0 is then the first JPEG, index 1 its XMP, and index 2 the second JPEG. That relies on a sidecar sorting right after its photo, which I should confirm against the naming scheme. Float coordinates go through EXIF rationals, so I compare with a 1e-5 tolerance.

The fake setup also needs a focal length. I add focal-length=4.7 to the fake parameters. The test should then pin the following. The first JPEG reads back 48.25, -3.5 and the second 40.5, 2.25. The sidecar contains the exposure time as "(0.03)", from the default 30 ms timeout. It also contains ISO 100 for auto and focal length "(4.7)". Together these show that the fake camera's EXIF reaches the XMP sidecar and that each shot carries the latest fix.